The collection-picker path in ClickHandler3 configures and opens SelectCollectionDialog through the opaque calls `v0(bundle)` and `E0(...)`. Their intent is hard to see. Callers should use the readable fragment API for passing arguments and showing the dialog, with behaviour unchanged.

Today ClickHandler3 builds a SelectCollectionDialog and puts the current collectionid in a Bundle. It passes that Bundle through `v0`, wires `onCollectionChosen` to a `WriteDiaryActivity.CollectionSelectCallback` for chain3, and opens the dialog with `E0(chain3.U(), "SelectCollectionDialog")`. From how they are used, `v0` probably sets the arguments and `E0` probably shows the dialog. The goal is readability. Calling `setArguments` and `show` directly says what happens, and the same swap is being made in DiaryFragment, while ActivityCallbacks swaps only `v0` for `setArguments`. I am keeping the bundle key, the callback wiring, the fragment manager from `chain3.U()` and the "SelectCollectionDialog" tag exactly as they are.

Before trusting the swap, I still need to confirm that `setArguments` and `show` resolve on SelectCollectionDialog with the same meaning as `v0` and `E0`. ActivityCallbacks still calls `df.E0` and is worth a follow-up for consistency. The null-diary branch below still always throws, and this work leaves it alone. A test should check that the dialog opens under that tag and that it receives collectionid.